When a status report (CReportReq) is printed or written to a log, the output is only Java's default object text. Nobody can tell which request, agent, phone or message the report refers to. Printed reports should show their field values in readable form, the same as the other protocol messages, so engine traffic can be followed during debugging and in tests.

CReportReq carries bStatus, sReqID, sAgent, sPhone and sMsg. Today it only packs these fields into the body byte array at fixed offsets. It does not override toString, so a logged report shows just the class name and hash. I want a toString that prints each field as name=value, comma-separated, in the field order the body uses. I keep the same style, with a StringBuffer and lowercase keys like "reqid" and "phone", as the matching methods for CSendRet, CSendClusterRet and CMoReq, so all the message types log alike.

The fields are already strings, and bStatus appends as a number, so no conversion is needed. I print the raw field values and don't trim any padding. A test should check that a report received through the gateway stub prints its phone and reqid values.